In the full-screen multi-party video screen, the full-screen button does nothing to return the user to the small window. Pressing the system back key also fails to tell the calling screen anything. The caller never learns it should rejoin the room, so the small window stays out of the call. Both the button and back should return to the small window in a way that lets it enter the room again.

The click handler in LoMutiFullVideoActivity has a branch for mutivideo_back_bt. That branch calls leaveCast(), builds a result Intent and finishes immediately, without waiting for the SDK's leave to complete. mutivideo_full_screen_bt is not handled there, so toggling full screen off leads nowhere. The simplest fix is to let that id fall through into the back-button case. Then both controls share one exit path and cannot drift apart.

onBackPressed is the other gap. When self is set, back only leaves the room. When self is null, it calls release() and runs the normal back handling. Neither path sets a result, so the caller probably reads it as cancelled and does not re-enter. I set RESULT_OK at the very top, before the self check, so that both branches report it. I'll update the doc comment to say that back returns to the small window, which then enters the room again.

A test should check two things. First, tapping the full-screen button gives the same result as tapping the back button. Second, pressing back reports RESULT_OK whether or not self is null.